Views built from the server's layout templates need a background taken from a template value. That value is either a "#colour" or the name of one of the app's drawables. Today the view utilities can only set an ImageView's image from a drawable name, so template-driven views can't get their backgrounds, including the select/unselect backgrounds.

Right now ViewUtils has the image helper but nothing for backgrounds. It looks up a name with getIdentifier as a "drawable" in the context's package and calls setImageResource when the id isn't 0. The new template builder and the binders also need to set backgrounds on any View. Their values come as strings, and a string is either a colour starting with "#" or a drawable name. So I'm adding a matching setBackground(View, String) next to the image helper, with the same lookup, and I'm taking the Context from the view itself so callers don't have to pass one.

Edge cases. An empty or null value does nothing. A value starting with "#" goes to Color.parseColor and setBackgroundColor. That throws IllegalArgumentException for a malformed colour, so the template data has to be well formed, or the callers probably need a look. An unknown drawable name leaves the background unchanged. Tests should cover a valid colour, a known drawable name, an unknown name, and an empty string, and check that the last two leave the existing background as it was.